The JSON adapter for EditTermsOfAgreementSuccessArgs does not build. It refers to an annotations placeholder that probably does not resolve in this project. Its reading and writing methods also call Moshi reader and writer operations that can throw checked I/O exceptions, but they do not declare them. Please make the adapter compile against the real Moshi and Kotlin standard library APIs. The sibling adapters in com.quasaria.entity have the same problem and should follow the same convention. Without this, the edit-terms success screen's arguments cannot be serialized, and the module cannot be built at all.

Right now the constructor asks Moshi for four delegate adapters. One String adapter serves tenantProfilePic, tenantName, source and stayType. There is a primitive int adapter for tenantId, a primitive double adapter for dues, and a boxed Double adapter so that suggestedDue can hold null. Each request passes NoAnnotations.INSTANCE from an import of collections.NoAnnotations. That name probably resolves to nothing on the classpath, so the constructor cannot compile. What Moshi wants there is simply an empty set of qualifier annotations.

The second problem is in fromJson and toJson. They call beginObject and the rest of the reader and writer methods, and those throw IOException. Neither override declares it. Java allows an override to narrow the throws clause, but only if the body then catches the checked exception, and these bodies don't. Declaring throws IOException matches JsonAdapter's own signatures and lets failures propagate to callers as Moshi intends. Wrapping each call in try/catch would hide real read and write errors.

For the empty annotation set I'll use kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). The other adapters in this package (the token agreement, rent summary, filter data and staff profile adapters) are moving to EmptySet.INSTANCE as well, and keeping every adapter on one idiom makes them easier to compare. I still need to confirm that javac accepts EmptySet.INSTANCE for the Set<? extends Annotation> parameter in this setup. Since the delegates stay unqualified, the adapters Moshi returns for String, Integer.TYPE, Double.TYPE and Double.class should be the same as intended before. Parsing logic, the null-slot tracking and the nullSafe() rejection in toJson are untouched.

The rest of the codebase has to follow. Every generated adapter that uses the placeholder import, or that omits throws IOException on fromJson and toJson, needs the same treatment. Some of them also refer to JsonReaderOptions and JsonDataErrors, which map to JsonReader.Options and Util. Callers that invoke these adapters directly may now need to handle or declare IOException. A test should round-trip a full EditTermsOfAgreementSuccessArgs, including a null suggestedDue. It should check that a missing required key raises a JsonDataException, and that toJson with a null value throws NullPointerException unless the adapter is wrapped with nullSafe().